In ViewPropertyCompat, the nested helper class that sets rotation, scaleX and translationY directly on the View has a name claiming it handles pre-Honeycomb devices. It is only used when preHoneycomb is false, so the name misleads readers. Rename it to match what it actually does.

Each public setter in ViewPropertyCompat checks ViewTransformAnimation.preHoneycomb. When that flag is true, the setter goes through ViewTransformAnimation.ofView(v). Otherwise it calls the private nested class PreHoneycombProperties. That class calls v.setRotation and the matching native View setters, and its own doc comment says it is only called when preHoneycomb is false. So the class name says the opposite of its role. Anyone reading the call sites would think the else branch is the legacy path, which is backwards.

The fix is a pure rename to HoneycombProperties, with the three call sites in setRotation, setScaleX and setTranslationY updated to match. I am not touching the branch logic or the doc comment, since both are already correct. Because the class is private and static inside this file, no other code can refer to it, so nothing else needs updating. Behaviour stays exactly the same. A test would only need to confirm that on a non-pre-Honeycomb device the setters still apply the values straight to the View.